The callback class used when matching address-book contacts to users is named UserListCallback. That name says nothing about its role. It should be renamed to describe what it does, matching hashed contacts against friend lookups and filling the shared user map, so the loader code reads clearly.

Right now UserListLoader reads hashed phone numbers and email addresses from the contacts resolver. It passes them to findFriendsByPhoneHashes and findFriendsByEmailHashes on the passport client, giving each call a new UserListCallback that wraps the shared users HashMap and the listener. That class extends UserListResponseHandler and caches each loaded user by id before telling the listener. Because its name echoes the base handler and the listener type, it is easy to confuse with them. I'm renaming the class and its constructor to ContactMatchCallback rather than adding a second class, since the behaviour stays exactly as it is.

Both call sites in the loader have to use the new name. The class file is being moved, so any other references elsewhere in the project still need a look. Behaviour doesn't change, so a test only needs to confirm that both lookups still fill the shared map and notify the listener.